The collect-money screen crashes when the amount box holds text that is not a number, such as a lone "." typed straight into it. The keypad checks its own input, but the box itself does not. That text should simply be ignored: no QR code page, no scanner, no payment. The Lakala payment and refund requests also send fixed, outdated timestamps. The refund always targets one hard-coded order and sends no amount. Payments should carry the current time, and a refund should return the chosen order's given amount.

There are three entry points that read `countMoney` and act on it: the handler path that stores the value in the `money` field for a later payment request, the path that opens the QR code page, and the path that launches `ReceiveMoneyScanActivity`. Each one only rejects the empty string and then calls `Float.parseFloat`. The regex in `addNumberCode` guards keypad input, but anything typed directly into the box skips it. So "." or "abc" reaches `parseFloat`, which throws `NumberFormatException`, and the click crashes the screen.

Catching the exception around each parse would be the obvious fix, but it is too permissive. `Float.parseFloat` also accepts strings like "Infinity", "1e3", hex float forms and a trailing "f" or "d", and none of those are amounts a clerk means to type. I'd rather state exactly what an amount looks like. That is digits with an optional decimal part, or a leading point followed by digits. It covers "5", "5.", "5.50" and ".5", all of which `parseFloat` handles, and rejects ".", signs, spaces and letters. I'll put that pattern in one constant and use `matches` in all three places, so the rule can't drift between paths. The existing `> 0` check stays after it, so "0" and "0.0" are still ignored as before. One edge case remains: a very long digit string passes the pattern and becomes a huge float. That needs a look separately. It doesn't crash, and it's not what this change is about.

The Lakala payment bundle sends `time_stamp` as a fixed "20160930035201", and the refund sends "20170228152120". Both should be the time the request is made. I'll format `new Date()` with `yyyyMMddHHmmss`, which gives the same 14-digit shape the literals have. It uses the device's default time zone, which is probably what the cashier app expects.

`backForLakaLa` takes no arguments and always refunds order "893847" with no amount in the bundle, so it can't refund any real order. I'll make it take the order number and the amount, put the order number in `order_no`, and add the amount under `amt`. That should mirror the payment bundle's key, but I still need to confirm it against what the payment component expects. Every caller of `backForLakaLa` has to change with it. I still need to find them and decide where each one gets the order number and amount, probably from the selected order.

Some related pieces elsewhere sit close to this flow. The scan activity should stop restarting the camera while a payment request is in flight. `ReceiveMoneyService` should restart scanning on a failed payment or a JSON error. `PayCode` should stop the QR code's timed refresh when it is refreshed or destroyed, and reset its message index when it reconnects. These are separate fixes, but they share the same tests.

For tests, the key case is typing "." into `countMoney`, then pressing the QR-code and scan buttons. The next started activity must be null and nothing may throw. The existing zero-amount and "88.8" keypad cases should keep passing, so the pattern doesn't reject valid amounts. The pay-code page also deserves a test: after a reconnect it should draw a fresh code, and after it is destroyed it should stop refreshing.